The config tool hides failures and can damage files. Copy errors are swallowed, so a file can be half-copied without any message, and the source stream is never closed. When variable hashing fails, processing carries on anyway. When the fixup pass hits an I/O error, it still overwrites the original with a partial temp file. A single '>' inside an escape is mishandled. A missing config file still leaves empty destination directories behind. I want failures reported, originals left untouched when processing fails, and no side effects when the config file cannot be read.

In copyFile, the input stream is a local declared inside the try block and is never closed. The only catch is an empty one, so any failure is invisible, and the caller cannot tell a good copy from a truncated one. I'll hoist the input stream next to bos, print an error naming source and dest, and close both streams in their own try blocks. If the FileInputStream constructor throws, input stays null and close throws, but that empty catch absorbs it, so I don't need a null check. I'm reporting the error rather than deleting dest. The doc comment will now say errors are reported but dest may still be partly written.

After the variable file fails to hash, the code prints "CONFIG failed!" and then goes on to use whatever it managed to read. Returning right away is the honest fix. The callers probably need a look to confirm none of them rely on it continuing.

The fixup routine has two problems. Its catch block is empty. The finally block copies temp over source whenever state is STATE_FRESH, so an exception that happens to land in that state would replace the real file with a truncated temp. I'll add a failed flag, set it in the catch along with a "File not modified" message, and only copy when the state check passes and failed is false. The second problem is in the branch where a '>' is not followed by another '>'. It writes '>' and the character straight to outT, as if the escape were over, while the variable name is still half-collected in cBuf. The stray '>' should go back into the name, so I'll return to STATE_READ and append '>' and the character to cBuf. Then the "Incomplete escape" check still applies if the closing '>>' never shows up.

In the main routine, fdpath.mkdirs() runs before the config file is opened, so a bad config name still creates directories. Moving it after the BufferedReader is built avoids that. Tests should cover a missing source in copyFile (error printed, no crash), a name with a lone '>' that is substituted correctly, an I/O failure during fixup that leaves the original intact, and a missing config file that creates no directories.